Tests that wait on Compose screens under Robolectric tend to stall. The shared `until` helper only idles the main looper, and Robolectric never draws, so a Compose root never measures or lays out a changed layout, and the condition can stay false until the timeout. Each test class now works around this with its own private frame-stepping code. The shared wait should be able to step real frames, including measure and layout, for the views a test names, so those copies can go.

Right now `until` calls `idle()` on the main looper, sleeps 20 ms and checks the condition again, until the condition holds or the time runs out. It then calls the condition one more time for the assertion. That last call is wasted, and a condition with side effects, or one that flips, could give a different answer from the one that ended the loop. The real gap is that Compose measures and places only when it draws, and Robolectric never draws. I'll make the loop keep the last result in `met` and assert on that. I'll add an optional `frameOf` lambda. When it is given, each turn calls a new public `frame` on the views the lambda returns. `frame` idles the looper for 20 ms of clock time and calls `measureAndLayoutForTest` on every root under those views, found through `roots`.

I pass a lambda rather than a fixed list because windows such as dialogs can appear during the wait. When `frameOf` is null, the old idle behaviour stays as it is. Callers change next: the check-in, profile and purchase tests pass their windows or decor views and drop their private idle code. A test should show that a Compose-driven change becomes visible within the wait.